In the online test list, a load-more that returns an empty page still leaves the page counter advanced. Later load-mores then skip pages or keep asking past the end. When nothing more comes back, the counter should return to the last page that actually had data.

In the response handler, when terminalExistFlag is true and dataList is empty, the code only shows the "暂无更多数据" toast. The existing rows stay on screen. The `page` field was probably incremented before the request went out on a load-more, which would be the case when `check` is true. Nothing rolls that increment back on an empty result. The next pull-up then asks for a page past the one that came back empty, so the counter keeps drifting.

I'll decrement `page` in that empty branch, but only when `check` is true and `page > 1`. That way a refresh, which clears the list when not in check mode, never moves the counter, and it can't go below the first page. I'm leaving the error branch (getErrMessage) alone, although it probably has the same drift and still needs a look. The comment should say that the empty branch now steps the page back. A test should do a load-more that returns an empty list and check that `page` goes back by one and the rows are unchanged, and should also check that an empty refresh leaves `page` as it was.